Every Robolectric test that starts the app sets up Picasso's manifest provider on its own, and they don't all do it the same way (one passes an explicit authority). App startup should be described in one shared place, so the tests can't drift apart and a future provider gets added once.

Right now RateDialogTest's openAWallpaper calls Robolectric.setupContentProvider(PicassoProvider.class) directly before it builds a WallpaperEntity. StartApp, LaunchFlowTest, PreviewAndSetTest, GalleryJobsTest and ConnectPcTest make the same call. BecomeVipTest also passes an authority string. The real need is "what the system creates before the app starts". Today that is just Picasso's provider, but it is repeated in every test, so I'm moving it into a small AppStart class in the testing package with a providers() method. Each test will call that method instead.

The other option is to keep calling Robolectric directly and just drop the PicassoProvider import here. That would leave the duplication, and the authority difference, in place. In this file I only swap the import and the call. The rest of the setup stays as it is. Each test should still be able to reach Picasso.get() without failing for lack of a context.